Chooser bottom sheets in the app build their options with `ChooserSheetItem`, but each caller passes the icon and label under different argument names: `icon`/`text`, `drawableRes`/`textRes`, or `iconRes`/`titleRes`. Since the shared item type can only accept one set of names, these call sites cannot all agree with it. The payments chooser, and the other chooser dialogs, should construct their items consistently with the shared type's parameters.

In the payments chooser, `menuOptions` is mapped over. Each `PaymentMenuOptionItem` (recurrent payments, bank connections, payment history, receipts) becomes a `ChooserSheetItem` built with the named arguments `icon` and `text`, plus an `onClick` that forwards a `Result`. Other dialogs call the same constructor with `drawableRes`/`textRes` or `iconRes`/`titleRes`. A single class cannot satisfy all of these, so at most one variant matches. The shared content composables read `item.textId` for the label, which makes `textId` the natural name for the text. I'm settling on `iconId` and `textId` everywhere. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the drawable and string ids from being swapped, and both are plain resource ints.

Here I only rename the two arguments. The drawables, strings, order and click results stay exactly as they are. The same rename has to happen in the welcome-benefit, insurance-payers, waiting-list and address choosers and in the preview. The content composables should read `item.iconId`, and the `CircleView` and `PlainText` parameter names used there (`content`, `textStyle`) still need checking. A test should pin down that each menu option still maps to its icon, its label and the matching `Result`.